When a web app first calls the mobile file system plugin before storage permission has been granted, the call fails instead of waiting for the permission prompt and then carrying on. Opening, editing or sharing a file also never reports back to the web app: the intent is launched, but the JavaScript side never hears success. Permission-gated calls should complete normally once permission is granted. Open, edit and share should resolve when the hand-off to another app has started. Web apps currently hang or show spurious errors on these everyday file actions.

In `execute`, when permission is still missing, the plugin stores `mArgs` and `mCallbackContext`, calls `getPermission` with the write and read permissions, and then returns false. To Cordova, false probably means the action was not handled, so the caller likely gets an error at once, even though the stored context is meant to be resumed after the permission result. The request was accepted and is only deferred, so the method should return true. The saved callback then stays the single place that answers. I want to check that the permission-result path really does re-run the saved action and reply on `mCallbackContext`, so that every deferred call gets exactly one answer.

The open, edit and share handlers each call `FileShareController.openFileWithAction` with `ACTION_VIEW`, `ACTION_EDIT` or `ACTION_SEND`. Their catch blocks call `callbackContext.error`, but the success path never replies, so a JS promise waits forever. I'll call `callbackContext.success()` right after the hand-off in each handler. There is nothing useful to return, and waiting for the other app to finish is not something this code can observe. One edge case is unclear: `openFileWithAction` shows the "no app to view document" message when nothing can take the intent. Whether that path throws or returns normally needs a look, because if it returns, the web app will see success.

The test should pin down that the first call, which triggers the permission request, still resolves ok. A download into `docs` followed by `list` is a good example. It should also check that open, edit and share each resolve. Separately, a change to AWSecureStorage replaces the every-slash `replace` with stripping only the leading slash.